The image helper class has leftover noise. In the dp-to-pixel helper, a Resources object is fetched and never used. In the bitmap blur helper, integer width and height are passed through Math.round for no reason. These make readers think something meaningful happens there. The cleanup should leave behavior exactly as it is.

In dpToPx I fetch context.getResources() into a local r. The return line never reads it, because the conversion uses Resources.getSystem().getDisplayMetrics().density. The comment already says the system density is used on purpose rather than the context's. So I drop the unused local and leave the calculation and its truncating int cast alone. Switching to the context's resources would be a behavior change, not a cleanup. The context parameter stays because callers pass it.

In blurBitmap, getWidth() and getHeight() already return int. Math.round on them only widens to float and rounds back, and for large values that round-trip through float is not strictly exact. Reading the ints directly is simpler and exact. The createScaledBitmap call keeps the same dimensions, so the comment about returning the caller's bitmap stays true. A test should check that dpToPx still truncates, and that blur output size equals input size.